Several Robolectric test classes each carry their own copy of the code that registers a fake installed app with the shadow package manager, some as a private helper and some inline. I want one shared way to register a fake app with a label and flags, so test setup stays consistent.

Right now GameBoosterTest and PhoneBoostTest each define an identical private install(pkg, label, flags). It builds a PackageInfo with an ApplicationInfo, sets packageName, nonLocalizedLabel and flags, and passes it to shadowOf(app.getPackageManager()).installPackage. CPUCoolScanActivityTest builds the same object inline. RemoteConfigTest installs a bare PackageInfo that has no ApplicationInfo at all. TestHost already holds the shared device setup, so a static install there fits. It can reach the package manager through RuntimeEnvironment.getApplication() and so needs no app field.

With a single helper, every fake app gets an ApplicationInfo. That matters for code that reads labels or the FLAG_SYSTEM bit. RemoteConfigTest's installed app will now carry a label too. That probably doesn't matter, since the test only checks that the package is installed, but it still needs a look. Each caller then drops its private helper and any PackageInfo imports it no longer uses. The existing assertions are what pin the behaviour down: sorting by label and the system-app filter in GameBoosterTest, plus the boost results and the hot-app detection in the other tests.